The feedback dialog's recording callbacks do not match the method names in the recorder listener interface that SoundRecorderPlayer reports to. The dialog should hear the recorder's state changes and errors, so it can keep the screen awake while recording and show an error when recording fails.

RecordFeedBackDialog has two recorder callbacks marked @Override, named onRecordState(int) and onRecordError(int). The listener that SoundRecorderPlayer reports to, RecorderListener, declares onStateChanged(int) and onError(int). As they stand, the dialog's methods cannot override anything in that interface, so the dialog never gets the recorder's notifications. The debug log in the state callback already prints "onStateChanged", which fits the interface's naming. I am renaming the dialog's two methods to match the interface rather than renaming the interface. The interface is the shared contract, and the recorder and any other listeners probably already use its names.

The method bodies stay as they are. State 1 (recording) keeps the screen dim-awake, and any other state releases the lock. The error handler starts from the internal-error tip and switches on the code, where 1 means no SD card. Before settling this, I still need to check which interface the dialog actually declares in its implements clause, and check the recorder's other callers. A test should check three things. When the recorder reports state 1, the dialog's wake lock is taken. Any other state releases it. An error of 1 gives the no-SD-card message, not the generic internal one.